The album picker's media grid and the handwriting paper grid reference their item-provider base class and image loading through opaque names like e.f.a.c.a.q.a and e.d.a.b.f(...).f(...).x(...). These don't read as anything and probably don't resolve against the libraries the project builds with. Thumbnails should load from each item's path through the real, readable library API, so the screens compile, work and can be tested.

Right now AlbumPicProvider in SelectMediaAdapter extends e.f.a.c.a.q.a. In convert it loads the thumbnail with e.d.a.b.f(view).f(path).x(view). It's unclear what these names are. From the call shape and the BaseViewHolder import, they look like the adapter library's item provider and Glide's with/load/into chain, and HwPaperAdapter's HwPaperProvider has the same pattern. My plan is to extend BaseItemProvider from com.chad.library.adapter.base.provider and call Glide.with(view).load(item.getPath()).into(view), importing both. I'll only swap the names. The selector and checked-background logic stays as it is, so behaviour doesn't move while the code becomes buildable and clear.

The same swap is needed in HwPaperAdapter, where custom papers load by path. Its comment says built-in papers pick a drawable by position, and that branch doesn't use Glide. A test should open the paper screen, check the grid's child count and ivDel visibility, and check that clicking a paper starts HandwriteActivity with the right paper path. Imported album photos should also show up in the grid.